When no term deposit certificates are cached in the session, the screen never shows the freshly loaded certificates. It stays in its empty or loading state until reopened. Certificates fetched in the background must be displayed (and cached) once loading finishes.

At present the view model reads `sessionProvider.termDepositCertificateAccounts` into a `var`. If that is null, it launches a coroutine in `viewModelScope` that assigns the loaded result back to the `var`. Then it snapshots the `var` into `loaded` and continues right away. The launch does not block, so the snapshot is taken before the load completes. On a cold session `loaded` is null, the session is never populated from this path, and the UI never updates. The comment about smart-casting hides that the assignment simply arrives too late.

I'll move everything after the lookup into a private `showCertificates(loaded)` function. The coroutine calls it with the result of `termDepositCertificatesProvider.load()`, and the cached branch calls it directly. The `var` becomes a `val` and the snapshot comment goes away. Whatever follows the null check stays the same and simply runs on the right data. Two cases need a test: a null cache followed by a successful load should store the result in the session and show it, and a load that returns null should still take the existing not-loaded branch.